The view-binding classes for the rate-us dialog, the update popup, the server list item, the get-time result dialog and others do not use the standard AndroidX view-binding contract or lookup. They implement an interface with an unclear name, PinCutoffOperating.Abri_2, and find child views through PinCutoffOperating.Abridgable_2.Abreast. Code that expects an ordinary ViewBinding cannot work with these classes, and it is hard to tell what the lookup helper does. I want these binding classes to implement the normal AndroidX binding interface and find child views the normal AndroidX way. The order and reporting of missing views must not change.

Today DialogRateUsBinding declares that it implements PinCutoffOperating.Abri_2. Its bind method finds each child view with PinCutoffOperating.Abridgable_2.Abreast(rootView, id) and casts the result. Bind sits inside a labelled missingId block. It checks five_call_result_imageView, four_call_result_imageView, ll_stars, one_call_result_imageView, space, star_close_btn, three_call_result_imageView, the title, and two_call_result_imageView, in that order. The first lookup that returns null breaks out of the block, and that id is the one reported as missing. The title id is read from com.facebook.R.id.title, not from the app's R.

The problem is that the contract and the helper have names that say nothing. It is unclear whether Abri_2 matches androidx.viewbinding.ViewBinding, or whether Abreast does the same job as ViewBindings.findChildViewById. Generic code that takes a ViewBinding, such as base dialogs or adapters that call getRoot, probably cannot accept these classes. The same pattern repeats in UpdateVersionPopBinding, ServerListItemBinding, DialogGetTimeResultBinding and more. So I change them all together and keep them consistent, rather than fixing only one.

I could keep the indirection and make Abri_2 extend ViewBinding, or make Abreast delegate to findChildViewById. That would keep two names for one idea. The simpler, more readable route is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site. I use fully qualified names so I don't add imports. That matters in UpdateVersionPopBinding, where the imported R is com.facebook.R and the file already qualifies app resources in full. Qualified names avoid any clash there. The interface requires getRoot, which these classes probably already provide. I still need to confirm its signature matches the ViewBinding contract.

Edge cases. The casts stay as they are. ServerListItemBinding assigns without casts, so it depends on findChildViewById's generic return type. I need to check that this compiles for View, ConstraintLayout, TextView and ImageView. The lookup order and the break-on-first-null behaviour must not change, and the com.facebook.R ids for title and icon must stay as they are. Fixing those resource choices is not part of this task. findChildViewById searches descendants of rootView, not rootView itself. I need to confirm that Abreast behaved the same way, or some layout could start or stop reporting a missing id. After the switch, I check for any remaining references to PinCutoffOperating in binding classes. I also check whether the androidx.viewbinding dependency is already on the classpath.

A test should inflate each affected layout and check that bind returns an instance whose getRoot is the inflated root. It should also check that the instance can be assigned to ViewBinding. For the missing-view path, a layout that lacks one of the required ids should cause bind to throw an error naming the first missing id in lookup order. A layout missing several ids should name only the earliest one.